The main-screen permissions controller talks to its host in getter-style calls and in the fragment's own method names: it fetches the scene state and the fragment through explicit getters, then calls the fragment's permission, system-UI and subscription methods under their original names. This makes the controller awkward to read next to the rest of the code, which is moving to property-style access. I want the controller to read in its own terms while behaving exactly as it does now. The fragment's public methods must keep their names.

Right now `refreshView` returns early unless `isGlStarted`, then calls `getSceneState().refresh()`. The other overrides each fetch `getFragment()`, cast it to `MainFragment`, and call a fragment method. `requestPermissionsFromFragment` calls `requestPermissionsWithCallback` and spreads the permissions into a fresh array. `requestInitialState` calls `updateSystemUi` unless the view is full screen. `onDetach` removes `refreshListener` from `layoutListener` before calling super. `selectPage` calls `openSubscription`. None of this is broken. The problem is that the controller borrows names from other classes.

I could rename the `MainFragment` methods themselves, but other code probably calls them, so that would spread the change. I will keep the fragment as it is and add private extensions at the bottom of this file. One gives a `fragment` property on `MainActivity2`, and three give the fragment calls the controller's own names. Each just forwards to the existing method, including the `arrayOf(*permissions)` copy. The scene-state getter is different: other subclasses can use it too, so it belongs on `MainActivity2` as a property rather than as a private extension here. The extension's type also needs the `Fragment` import.

One thing to check is that the constructor's `fragment` parameter is a plain parameter and not a `val`. If it were a property, it would shadow the extension and bypass `getFragment()`. Tests should confirm that behaviour is unchanged:
- The refresh is still skipped before the GL view starts.
- Permissions and the callback reach the fragment intact.
- Full screen still skips the system-UI update.
- Detach removes the listener before super runs.
- The page number is passed through unchanged.